The menu viewer's "default meal" setting does not work as intended. If the chosen meal (Breakfast, Lunch or Dinner) has no tab for the day, the app still acts as if it had found one, instead of falling back to the first tab. Separately, loading meals from the database leaves the cursor open, and in some paths the helper is never closed. The default-meal preference should only take effect when that meal's tab actually exists, and database resources should always be released after loading.

The loop over the tab widget's children sets haveMealFlag to true whenever defMeal is "Breakfast", "Lunch" or "Dinner", without checking the tab. So any valid preference plus at least one tab sets the flag, even if there is no tab for that meal. The comment above the loop even describes this behaviour. I want each branch to also require defMeal to equal tabHost.getCurrentTabTag(). Then the flag means a matching tab exists, and otherwise tab 0 is used. This relies on tab tags being the plain meal names. That is probably how the tabs are built, but I still need to check where they are created. I'll update the comment to match.

In the loading method, mDbHelper.close() sits inside a block that only runs on one path. The cursor is never closed at all. I'll move the helper close after that block and close the cursor next to it, so both are released on every path, including when nothing is stored.

A test should pin down two cases. With defaultMeal set to "Dinner" and only Breakfast and Lunch tabs, tab 0 is selected. With a Dinner tab present, the Dinner tab is selected.